Calls to jbaseFile.FileCutter3 pass bare integers (0 through 4) as the cut mode. A reader cannot tell which part of a path each call keeps, and a wrong number is easy to miss. The mode should be readable at every call site across the codebase.

In this class, FileCutter3 is called with 2 to get the extension of the first raster's name, which goes into the "Ras1.[...]" label. It is called with 3 to take the file name plus extension from m_RasterFolderName before joining it to AppData.APP_SDCARD_RASTERS_PATH. Other callers use 0 for the parent folder, 1 for the bare file name and 4 for the path without extension. The meanings live only in FileCutter3 and in scattered comments, so the numbers invite mistakes.

I'll use the named constants on jbaseFile: FCCUT3_EXTONLY for 2 and FCCUT3_FILEEXT for 3. I'm keeping the int parameter and not moving to an enum, so every call site can switch over without changing FileCutter3's signature. Each constant must equal its old number exactly, because behaviour must not change. The same replacement applies everywhere FileCutter3 is called, including callers that go through a jbase reference. A test should check that each constant returns the same result as its old number on a path such as "dir/name.ext", and on a name with no extension.